The test application's reset between tests leaves the event bus's sticky events in place. A later test can therefore find an earlier app's cold-start result and take it for its own launch. That makes waits pass early on stale data. Each test's app should start with no sticky events.

In attachBaseContext, ServerApplication already clears per-test state before calling super. It gives the event bus a fresh main-thread poster, nulls the notice dialog's config, and resets its shown flag. It does nothing about sticky events on EventBus.getDefault(), and that bus outlives each test's application. A test like HomeNotifyTest waits for getStickyEvent(ColdStartHolder.class) to become non-null. An earlier test's ColdStartHolder would satisfy that wait immediately, and the test would then read another launch's response. The fix is to call removeAllStickyEvents there, before super runs, so the new app's own cold start is the first sticky event posted.

A broad clear fits here better than removing one event type, because any sticky event the earlier app posted carries the same risk. I'll also extend the class comment to list sticky events among the state that starts empty. A test should pin down that a fresh app sees no ColdStartHolder until its own cold start posts one.